Several local variables in the file-access code have names that say the wrong thing, which makes the backup, restore and export paths harder to follow. A stream that writes is named as if it reads. Thread objects for both backup and restore share a "save folder" name. A string position is named after a slash, and a single chosen file is called a tree. Please rename these so each name matches what the variable holds or does. Behaviour must stay exactly the same: same folders, same files, same messages. Matching names should be used in the related backup, restore and plotting classes.

In the constructor, the code looks for "/Android" in approvedRoot, starting the search at position 2. If the match is at a position greater than 0, it takes the prefix and appends File.separator and "Download". Otherwise the "/sdcard/Download" default stays. The result goes into a variable called slashSecond. That name suggests the second slash, but the value is the index where "/Android" begins. I want to call it androidIndex so the name lines up with the comment above it, which already explains the idea in terms of "/Android".

The worst name is the copy routine's fisBU. It is declared as a FileOutputStream and is built on the descriptor opened with mode "w", yet it reads like "file input stream". The same mix-up shows up in ThreadRestoreFolder, where fis is declared a FileOutputStream in doIt, in doIt_19 and in the directory copy loop. I'll rename all of these to fos or fosBU. Each rename has to reach every use, including the null checks and close calls in the finally blocks. If I miss one there, the code won't compile, or a handle could stop being closed.

Next is threadSaveFolder. It holds a ThreadRestoreFolder on the pre-LOLLIPOP download-folder path, and a ThreadBackupFolder on the download-folder backup path and the tree-URI backup path. A reader can't tell backup from restore by that name. I'll name each one after its class: threadRestoreFolder or threadBackupFolder. In the export result handler, uriTree holds the result of resultData.getData(). That is probably a single file destination, since the comment just above calls it "the file destination selected". So plain uri fits better there. The uriTree in the backup handler really is a folder tree, so that name stays.

I am sticking to renames. The copy code hints at bigger clean-ups, such as try-with-resources in place of the manual close chains, or a shared helper for the repeated channel transfers. Both would change when and in what order handles close and how exceptions come out. I want nothing here that needs a behavioural review. The same rule covers the sibling classes. In ThreadBackupFolder, the Uri df_out_uri local is assigned but never read, so I'll drop it. The legacy loop's df_out and pfd become outFile and fos, because pfd there is a FileOutputStream and not a descriptor. sp becomes dbFolder. In DlgShotStringPlot the plot arrays become xvalues, movingAverage and thresholdLine. In About the capitalised Email intent becomes emailIntent.

The edge cases to watch are all compile-level. A new name must not shadow a field or another local in the same scope. Each anonymous or lambda scope must still see a final-enough variable. The search starting at position 2 must stay exactly as it is, so a root that starts with "/Android" still keeps the default. The same goes for the androidIndex > 0 test.

Testing should show that nothing moved. A unit check on the download-folder derivation should pin two cases. "/storage/emulated/0/Android/data/x/splits.db" should give "/storage/emulated/0/Download", and a root with no "/Android" should keep "/sdcard/Download". A backup to a URI, a folder backup and a restore should produce the same files with the same contents as before. A successful build across all touched classes confirms that no reference was left behind.